The Javadoc comments on the tests in StickerPackTest open with numbered prefixes such as "Job 3:", "Job 5 error path:" and "Job 6 rule:". The same kind of numbering appears across the other test classes. These numbers point to a job list that a reader of the tests does not have, so the prefixes add noise and can mislead. Each comment should describe only the behaviour its test checks, in plain words, without the job references. No test behaviour should change.

Every test in this class has a one-line Javadoc that begins with a job tag. openPack has "Job 3", figureOfTheDay has "Job 4", and shareSticker has "Job 5". shareWithoutApps has "Job 5 error path", while addToWhatsApp and unofficialWhatsAppWarns have "Job 6" and "Job 6 rule". After each tag comes a sentence that already describes the behaviour, for example that the pack block opens the sticker page with its title, tray, grid and button. The tag only adds a cross-reference that means nothing inside the codebase. The other test classes carry the same scheme, such as "Jobs 13 and 14" on PushTest and "Job 16" on HelpersTest. I want all of them to read the same way, so this file cannot be the only one that keeps the numbers.

My approach is to drop only the prefix and keep the existing sentence, with its first letter capitalised. In a few places the tag carried some meaning, like "error path" or "rule". I don't want to rename that as a new label, because the sentences already say it. For example, "with no app to take the card each share button shows its 'não disponível' toast" is clearly the failure case. Where a class-level comment listed several job numbers, the numbers give way to the topic names. I won't restructure or rename the tests, and I'll keep the quoted UI strings such as "btnfigdia" and "ADICIONAR AO WHATSAPP" exactly as they are.

Only comments change, so there is no behaviour to test. The check is that the suite compiles and runs as before. I'll also search the test tree for any leftover "Job " prefix, so that no comment still points at the missing list.